Several editing features break around looks, delete, reset and touch. After a look is applied, undo does not step back through the look's items, because they never enter the item histories. Applying a look with mustache 16 twice leaves the old mustache on the photo. After a delete or a reset, undo either crashes on the missing view or still has things to undo. A finger placed while touch is briefly off, such as during the goggles fade-in, crashes when it moves or lifts. Undo should walk back through every item, and stray touches should do nothing.

Today `setItemBitmap`, which `applyLooks` uses, calls `pushCategoryHistory`. Its own doc comment says this pushes `currentCategory`, which is the looks category when a look runs, and it adds nothing to the per-category lists. So undo after a look sees the looks category and no goggle, mustache, wig, beard or cap entries. It cannot take the look's items back one at a time. I want `setItemBitmap` to behave like `applyItem`. It should append the real `category` to `categoryHistory` and call the matching `addGoggleHistory`, `addMustacheHistory`, `addWigHistory`, `addBeardHistory` or `addCapHistory` with the item. Then undo pops the last item first, the same way it does for hand-picked items.

Once looks feed the histories, undo can reach a state its branches don't expect. Undo that restores the previous item calls `gogglesView.setBitmap` and the mustache, beard and cap equivalents on the assumption that the view still exists. After a long-press delete, or after a look has nulled the view, that reference is null and undo fails. The fix is small. In each of those branches, if the view is null I build a fresh one with `addGoggleView`, `addMustacheView`, `addBeardView` or `addCapView` from the history's last item. Otherwise I keep calling `setBitmap`. I'd rather do this than remove history entries on delete, because keeping them lets undo bring back the goggles picked before the deleted ones, and that is useful.

Mustache 16 is a separate leak. `setItemBitmap` nulls `mustacheView` so that `addMustacheView` places the mustache below the mouth, but the old view stays in `overlayLayout`. Applying a look that sets mustache 16 twice leaves an orphan child. I need to remove the old view from the layout before dropping the reference. The wig and cap branches already null their view and re-add it. I should confirm they remove the old view from the layout as well. The cap branch nulls `capView` and then calls `addCapView`, so it probably does.

Reset already nulls all the view references. But with non-empty histories, undo afterwards would try to restore items on a cleared photo, or use null views. So reset should clear `categoryHistory` and all five per-category lists. Then undo reports that there is nothing to do, as on a fresh start.

The touch crash is separate. A finger that goes down while touch handling is off never gets an `IndexedPoint` in `activePointers`. In the move loop, `lastPoint` is null. The existing guard already avoids the null dereference, but skipping that pointer outright is clearer. In the pointer-up handler, `point.isValid()` dereferences null with no guard, so I return early when there is no entry. The finger simply has no effect. That is right, because it was never tracked.

Tests should pin down each of these. For touch, put a finger on the goggles while they fade in, then move and lift it. The goggles should not move, and a normal drag afterward should still work. For delete, pick two goggles and delete them. Undo should put the first goggles back in `overlayLayout`, and a second undo should leave the layout empty. For looks, undo right after a look should remove only the mustache and leave two children. Applying look 14 twice should leave three children, with no orphan. For reset, after reset, undo should show the no-action toast and leave the layout empty.